After the floating screenshot service is turned off, it never really stops. It writes that it is no longer running but stays alive. Its settings poll keeps firing every 200 ms even after the service is destroyed. The capture broadcast receiver is registered again on every poll while notification capture is on, and it is never unregistered when the plain notification takes over. This leaks receivers and can run one capture several times. Turning the service off should end it cleanly, and the share button should be able to find the image that was just saved.

Right now pollSettingsTask reposts itself through delayHandler every 200 ms. The comment says it runs for the life of the service, but nothing in onDestroy removes it, so the callback outlives the service. On each run, when notification capture is on, the capture notification branch calls registerReceiver(captureReceiver, ...) and sets captureReceiverRegistered to true. It does this every time, so the same receiver piles up registrations. When capture is off, updateNoti simply sets captureReceiverRegistered to false and never unregisters. onDestroy checks that flag before calling unregisterReceiver, so after updateNoti has run, the live registration is never released. Separately, the touch handler that turns the service off sets "serviceRunning" to false and applies it, but it never stops the service.

I want the flag to match the real registration state at all times. The capture branch registers only when the flag is false. updateNoti unregisters and clears the flag only when it is true. onDestroy keeps its existing guarded unregister and also calls delayHandler.removeCallbacks(pollSettingsTask). I prefer this to unregistering and re-registering on every poll, because a 200 ms churn of receivers is wasteful and could drop a broadcast in the gap. A boolean is enough here because every register and unregister happens on the main thread through the handler. In the off handler I add stopSelf() after the preference write, so onDestroy actually runs and does the cleanup. The IntentFilter is still built on each poll even when it goes unused. That is harmless, so I leave it.

The share button reads "finalPath" from the default preferences. I add a small AsyncTask that writes savedImagePath there off the main thread. It still needs to be run wherever a save finishes, and I need to check that savedImagePath is set by then. The AsyncTask captures the field when it runs, not when it is queued, so a quick second capture could overwrite the path first.

Edge cases: switching notification capture on, then off, then on again must leave exactly one registration. Destroying the service while capture is off must not call unregisterReceiver on an unregistered receiver. A test should toggle the capture preference across several polls and assert that one broadcast of IMG_CAPTURE_PHOTO triggers one capture. It should assert that after onDestroy no further poll runs. It should also check that turning the service off through the handler leads to onDestroy.